The service-setting register fragment no longer builds against the shared utility layer. The preferences helper it imports has been consolidated under a new name and method naming, and the record popup now exposes its state listener under a different field name. Update the fragment so it compiles and behaves as before: it should still read the stored doctor stage with a default of -1 when the step changes and when views load, and the record popup should still report service state back to the fragment.

The fragment reads "key.doctor.stage" through PreferenceHelper.getInt in two places, onStepChanged and the view-loading path, and wires the record popup's listener by assigning a ServiceStateCallback to mRecordTalkPopup.recordListener. The shared utilities are being unified: the other call sites I'm touching (the terms screen, AppUtility, the search and exam callbacks) all move their int and string preference access to PrefHelper.getIntPref and putStringPref/getStringPref. The popup now calls its listener field callback. So this fragment fails to compile until it follows.

The fix is a rename, not a behaviour change. I keep the same key and the same -1 default in both reads, because the surrounding comments depend on it: in onStepChanged only 2 and 0 change the views and -1 leaves them alone, while the load path treats everything below 2, including -1, as editable. Changing the default would silently alter which form a fresh install sees. I'm not tempted to introduce a local wrapper for the old name; the other files just call PrefHelper directly, and one helper is the point of the cleanup. For the popup I assign the same ServiceStateCallback instance to the new field rather than adding a setter.

Beyond the import, the two stage reads and the popup assignment, nothing else in the fragment should need edits, though any other PreferenceHelper use in the file still needs a look. A test should pin that a stored stage of 2 with a profile present yields the read-only form, that a missing key (-1) gives the editable form on load, and that recording callbacks still reach the fragment.